The share screen mishandles its song player. After I tap Facebook, WhatsApp or the general share option while the song plays and then come back, tapping play can crash, because the player can no longer be used. If the saved song can't be opened, tapping play crashes instead of simply not playing. Leaving the screen while the song is paused or finished never frees the player. And if the full-screen ad fails to show after tapping home, nothing happens, so the user is stuck. Play should keep working after sharing, fail quietly, free its resources, and home should always go on.

Right now each share handler on this screen stops the player and calls release() on it if it is playing. The activity then keeps using that same mp: play goes through playSong, which calls reset() on the old player and then MediaPlayer.create. Calling reset on a released player throws on a device, so coming back from sharing and tapping play breaks. playSong also calls start() on whatever create returns, and create returns null when the Uri can't be opened, so a missing song ends in a null pointer. onDestroy frees only the adView. The ad's dismissed callback releases the player only if it is playing, so a paused or finished one is never freed.

The fix is to give each step the call that fits where the player goes next. The share handlers keep the player for later use, so they should stop and reset it, leaving a reusable idle player rather than a dead one. playSong replaces the old instance anyway, so it should release the old one instead of resetting it. When create returns null I put a fresh idle MediaPlayer in mp, so later calls such as isPlaying and stop keep working, set the icon back to shr_play and return without starting. onDestroy then releases mp, which covers the paused and finished cases. The dismiss callback's comment needs to say this. It may release a playing player before onDestroy releases it again; a second release on the same MediaPlayer is probably harmless, but I should check that.

For the ad, onAdFailedToShowFullScreenContent already clears interstitialAd. If I then trigger rel_home's click, the home handler should see no ad and carry on navigating. I'm inferring that from how the handler probably branches on interstitialAd, and I need to confirm it, along with making sure this can't loop back into showing the ad.

Related screens have the same reset-versus-release confusion: the song activity's playSong and the creations adapter's playSong and player creation. They move the same way and the song activity gets a null-safe onDestroy. Tests should pin two things. After a share click the shadow player's state must not be END. When the media info provider returns null, tapping play leaves mp not playing and the play drawable shown.